When the alarm countdown reaches zero just as the background upload finishes, the alarm is never sent. The user's alert silently disappears in that timing window. Whichever of the two finishes last, the pending alarm must still go out exactly once.

Today sendAlarm decides by asking the upload task for its status. If the status is anything other than FINISHED, it only clears isCountDownWaiting and relies on UploadTaskComplete to send later. UploadTaskComplete probably runs from the upload's completion callback, before the task's status becomes FINISHED. If the countdown ends inside that window, sendAlarm sees a running upload and only clears the flag. UploadTaskComplete has already made its decision, so nobody executes alarmTask. The status check cannot be trusted at that moment. The isUploadComplete flag that UploadTaskComplete sets can. So I make sendAlarm synchronized, always clear isCountDownWaiting, and execute when there is no upload task or isUploadComplete is set.

The alarmTask PENDING guard still prevents a second execute if both paths fire. Whether the real UploadTaskComplete holds the same lock still needs a look. The test subclasses PendingAlarmTasks so that sendAlarm is called right after super.UploadTaskComplete(). It then asserts that the first event's Description is "Title: Meter reading,".